The drawer-status values and fragment result codes are written as bare integers (1, 2, 3, 4) across the passenger app's fragments and MainActivity. Their meaning lives only in scattered comments, and it is easy to send or check the wrong number. Senders and receivers should share named values so the meaning is clear and each side stays in step with the other.

In ComeContainerFragment, the openDrawer click sets mainViewModel.drawerStatus to 2. MainActivity's observer reads 2 as "open the drawer with animation". It reads 1 as open without animation, 3 as close without animation, and 4 as close with animation. onFragmentResult here checks resultCode == 3, which ModifyConfirmStepOneFragment and its CN variant send from onBack with the action_origin bundle. The only link between sender and receiver is the literal 3 plus a comment. HomeSheetFragment and HomeSheetFragmentCN also use 1 and 2 as result codes, meaning "open drawer" and "go to order list". Those are a separate set of meanings that share the same numbers as the drawer states.

I'll put named constants in the shared Constants object, one group for drawer states and one for result codes. Then I'll replace every literal at both ends: the senders, the onFragmentResult handlers and the MainActivity observer. Naming the codes in only one of these files would leave the rest drifting. The values themselves stay the same, so behaviour shouldn't change. A test should pin down that tapping openDrawer still gives an animated open and that returning from modify-confirm still reaches dealModifyBack.